The SMS toolkit code spells out fully qualified class names such as java.util.HashMap and java.lang.Integer in declarations and casts. This makes the escape-character handling noisier to read than the rest of the module. I want it tidied to plain type names with no change in behaviour.

Today filterForEscapeCharacters casts each lookup from escapeCharHashTable to java.lang.Integer. The table itself is declared and built as java.util.HashMap. The qualifiers add nothing. Integer sits in java.lang and needs no import, and the static block in this class already writes plain Integer. HashMap is different: the short name only compiles if the class imports java.util.HashMap or java.util.*, so I still need to check for that import and add it if it is missing. The same kind of tidying goes along in the serial transport's write signatures, which switch to plain IOException. The SMS service also drops an unused invalidPhoneNumbers local.

Nothing about behaviour should change. The table stays a raw HashMap keyed by one-character strings, filled once in the static block. Characters not in the table still fall back to their low 8 bits. A successful compile and the existing escape-filter tests are enough. They should confirm that a mapped character still becomes its code byte and that an unmapped one such as U+20AC still becomes 0xAC.